The PayNow payment screen has no body and no top bar. When a car park takes PayNow only, the user needs to see the PayNow QR code and be able to save it. They also need the recipient's details to copy into their banking app, the fee breakdown, a way to go on to upload a payment screenshot, and a back button. The fragment's navigation host is about to route pending PayNow-only payments to this screen, so it has to render all of this properly. The content must sit below the app bar and scroll on small screens.

`PaymentScreen` already builds a scaffold and hands its content the pieces it needs: `info`, context, clipboard notifier, currency symbol, the upload and save-QR callbacks, and three `MutableState` holders for the QR bytes, the loading flag and the decoded bitmap. The content composable it calls and the top bar it needs are not written yet. `RecipientDetails` and `PriceBreakdown` already exist as private pieces in this file, so the body can be mostly composition. Separately, the fragment's host gains routes for online and offline payment, and the offline one opens this screen.

I am writing `PaymentInfoContent` as a scrolling `Column`. It starts with a heading that tells the user to pay with their banking app. Next comes the QR `Image` at `CardHeight` size, shown only once `qrBitmap` holds a value. Below that is the save button, then `RecipientDetails` at full width with 24dp vertical padding, then `PriceBreakdown`, and finally a full-width upload-screenshot `Button`. The save button appears only when `isQrLoading` is false and `qrCodeBytes` is non-null. I read the bytes into a local first so the click lambda captures a non-null array, and the button calls `onSaveQr(bytes, info.referenceNo)`. The reference number may be null, and the callback signature already allows that.

For layout I pass the scaffold lambda's `it` through a new `innerPadding` parameter and apply it before the 16dp padding and the `verticalScroll`. The new form's details content takes a different approach and hard-codes a 64dp top offset, because its parent passes no scaffold padding. Here a real `Scaffold` exists, so using its padding is more honest. It also keeps working if the bar height or insets change. For the top bar, `GroupTopBarOnPressBack` is a `TopAppBar` with an empty title whose navigation icon is `IconButtonContent(onBack)`. Besides that, this file needs the new foundation and material3 imports, and the `ExperimentalMaterial3Api` opt-in for `TopAppBar`. I still need to check the string resources it uses: the payment heading, save QR code and upload screenshot. The screenshot upload destination is not joined to the host yet, so I need to see what `onUploadScreenshot` ends up doing there.

Tests should pin down a few behaviours. No save button appears while the QR is loading or when the bytes are null. It appears once bytes arrive and passes the bytes and reference number through. The image is absent until the bitmap is set. The upload button fires `onUploadScreenshot`, the back icon fires `onBack`, and on a short screen the content scrolls without the top bar covering it.